The rating screen opens at most once per process and otherwise ignores the user's history, so people who already rated, who chose to send feedback instead, or who just installed the app can get prompted again whenever the app restarts. The prompt should follow the existing rating rules (first launch, reported issue, previous rating, sessions and time since the last prompt, retry steps), with a config set to always show still opening it every time.

Right now `EmpowerRatingScreen.show` only checks the in-process `isShown` flag and `config.showAlways`, so each new process gets a fresh prompt. `RatingPolicy` already encodes the real rules and reads its inputs through a `PhotoInfo`, but nothing feeds it from the rating screen's preferences. So I'll add `RatingInfoImpl`, backed by the same "rating_empower" file as `RatingSettings` and scoped by `config.persistenceScope`, and a `RatingDecision` result type. I'll also make `show` ask `RatingPolicy(config).evaluate()` and return false when the decision is not enabled. `RatingPolicy` itself needs adjusting to current names: `showAlways` as its enable switch (checked first, so showAlways keeps opening every time), `startOnThirdSession` as forceShow, `FeedbackPreferences.issueWasSelected`, and kotlin.time durations instead of the old helpers.

The rules only work if prompts and choices get written back. On show I'll call `recordShow` with the startup controller's count and `decision.recordToStep`; the step is stored only when it is above zero, so a plain prompt doesn't reset the retry step. `openFeedback` needs to store the feedback choice under "RATING_USER_CHOICE" so `isFavorite` sees it; I'll check the argument order that `putInt` helper expects. `RatingInfoImpl` stamps the first date once, on first construction. I'll keep `isShown` set, though it probably no longer gates anything here. Tests should pin down that showAlways opens regardless, first launch and a selected issue block, recordShow writes the session and writes the step only when it is positive, and a stored feedback choice reads back as true.